The JSON-parsing flow collectors get their Jackson mapper from several different places: DataService.mapper(), SourceLoader.mapper(), ApiClient.mapper and ApiClient.MapperHolder.read(). Which mapper configuration a stream is decoded with depends on which collector it passes through. All of them should decode through one shared, app-owned mapper so parsing behaves the same everywhere.

ReloadParsedCollector parses each incoming string inside emit with DataService.mapper().readValue(value, typeRef) and then forwards the result. A malformed string throws back through the upstream collect, and nothing reaches the downstream collector. Its siblings do the same thing through different holders. Some use SourceLoader.mapper(), some use ApiClient.mapper or ApiClient.MapperHolder.read(), and DecodingCollector even implements a separate ValueCollector interface. So settings such as unknown-property handling or registered modules probably differ from one flow to another.

I'm pointing every collector at ObjectMapperFactory.getObjectMapper() rather than picking one of the existing holders. That avoids tying the models.ds package to common or core. Here that means swapping the import and the call. I'm keeping the throw-on-parse-failure behaviour unchanged. Callers of the old holders elsewhere still need a look. Tests should check that a valid string decodes to typeRef's type, that a malformed string throws out of collect with nothing emitted downstream, and that every collector uses the same mapper instance.